The image transform that widens bitmaps to the screen width is written against an unclear interface, `bi` from `com.b.a`, with methods just called `a`. It should plug into Picasso's image pipeline through Picasso's real transformation contract, so image loading builds and reads clearly.

ScaleBitmapTransform today implements `bi` from `com.b.a`. It has two overloads both named `a`: one takes a Bitmap and returns `AppUtils.scaleToScreenWidth(source, context)`, and the other returns the constant key "scaling". These names say nothing. Their roles line up with Picasso's `Transformation`, which has `transform(Bitmap)` and `key()`. So I will implement `com.squareup.picasso.Transformation` directly and rename the two methods. The bodies stay the same. I am not wrapping the old interface or keeping an adapter, because Picasso only asks for these two methods.

The key stays a fixed "scaling" for every instance whatever the context, as its comment says. Picasso probably uses the key for caching, so results cached under it are still looked up as before. Callers that pass this transform to Picasso still need a look, along with the Picasso dependency, so that nothing still refers to `bi`. A test should check that `key()` returns "scaling" and that `transform` hands back what `scaleToScreenWidth` gives.